Comments in LearnActivity describe the response check as "response.o()", a name that appears nowhere in the code. The code actually calls response.isSuccessful(). Readers cannot match the comments to the logic. The comments should use the method names the code really uses.

In the loadItems response handling, the body is read once into responseStr and then branched on response.isSuccessful(). The inline comment above that branch says "response.o()" instead. The Javadoc of insertCampaign has the same wrong name twice: once for the success path that posts message 3 when the body is exactly "1" ignoring case, and once for the failure path that posts message 4. The meaning of both comments is right. Only the method name is unclear, and it matches no call in the code.

I am replacing each "response.o()" with "response.isSuccessful()" and leaving the rest of the wording and all the code as it is. Behaviour does not change, so there is nothing to test. The other activities and HomeFragment carry similar unclear callback names in their comments, such as "c0" overloads and "two a methods", so I am correcting them to onResponse, onFailure, onResourceReady and the like in the same pass.